The model and request/response classes describe their JSON mapping with JsonField and JsonName annotations from two separate local packages, json and M1. We want every one of these classes mapped through Gson's standard annotations instead. That gives one consistent, well-known mapping. The wire names must stay exactly as they are, for example "closed_android" and "current_user_agreement_version".

Right now Settings marks each of its fields with JsonField and JsonName, both imported from a package named json. Those fields are closedAndroid, closedReason, closedOrderButtonText, the two agreement versions and competitionAgreementActive. Several response classes and oauth2 request classes use the same pair of annotations, but import them from M1, so one concept lives in two annotation packages. I plan to swap the whole set to Gson's Expose and SerializedName. I won't bridge the old annotations with some adapter, because a single mainstream mapping is easier to maintain. Every SerializedName string keeps the JsonName value it replaces, so the JSON keys stay the same. Field types also stay as they are, for example Settings' int versions and boolean flags.

Other files have to change too. Every class using either package must be switched, for example ShoppingListResponse, which holds a Settings. Beyond that, the serializer setup probably needs a look. Expose only means something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so unannotated fields and nested types like CashRegisterTokenResponse's Data need checking. A test should parse a sample settings payload and confirm each field fills in under its snake_case key.